The response models, including ReferenceResponse, map their JSON keys through annotations from an unclearly named package (f.j.c.w, with names like c_2 and a). This is hard to read and maintain. The models should use the standard Gson annotations directly, with the same key mapping.

ReferenceResponse maps ResponseCode, ReferenceId and ResponseDescription onto three String fields through @c_2 imported from f.j.c.w.c_2. Nothing in that name says it is a JSON key binding, so readers have to look it up. The same pattern appears across the response models. In most of those, the marker a sits next to c_2 and reads as Gson's @Expose. Across the packages I switch every model together so no two styles are left mixed. Here I import com.google.gson.annotations.SerializedName and swap each @c_2 for @SerializedName, keeping the key strings exactly as they are.

ReferenceResponse never carried the second marker, and neither does UploadImageResponse. I keep its field annotations as they are rather than adding @Expose, so this class is only renamed and its behaviour does not change. Whether any Gson setup filters on @Expose is worth a separate look. The remaining uses of f.j.c.w across the project still need checking.

A test should deserialize a JSON object with those three keys and assert that the getters return the response code and description unchanged. referenceId has no getter, so the test cannot read it back.